The onboarding personal-data screen (gender, birthday, height, weight) no longer builds against the reorganized shared helpers and the boarding activity. The click-throttling, disposal and spinner-change helpers now live in a different place. The measure-list observer has been folded into a generic observer. Tab selection on the boarding activity takes an extra argument. Analytics parameters are now string maps. The base fragment's disposable container has a new name. The screen should build and behave as before, and its state and views should be reachable from the listener classes that drive it.

Right now DataUserFragment imports addToDisposable and throttleClicksWithDefault as members of the AppUtils object, and setOnItemChange from app.ui.listener. Those helpers are now top-level functions in app.data.model2, which matches what the sibling objective, foods and personal-data-saver screens import. I'm keeping the plain AppUtils import because getDateAfterYears and formatWeight are still called on it. Only the extension-style helpers move.

The observers for the activity's itemsLiveData and statusLiveData come from unnamed.MeasureListObserver, and that class is no longer separate. Its job is now done by a generic unnamed.DataUserObserver. That name clashes with app.setup.basicdata.DataUserObserver, which this file already imports. So I'll import the unnamed one under the alias MeasureListObserver, which also keeps the two observe calls readable. The type can't be inferred from the constructor arguments (an index and the fragment), so I'll give it explicitly as Any. The index values 0 and 1 stay the same.

The other API shifts are small. selectTab on BoardingActivity now takes a second boolean. The objective screen passes false, so I'll pass false here too and keep the tab index at 1. I haven't confirmed what the flag toggles; it's probably animation or a side effect on selection, and that still needs a look. trackEventWithParams now expects a String-valued map. The gender text, the height segment value and the formatted weight are all strings, so switching the explicit type arguments to String is enough. The disposable container on the base fragment is now called disposables instead of compositeDisposable. The throttled next-button subscription goes into it, and the comment describing it should name the new field.

The listener and observer classes live outside the fragment: DataUserClickListener, SpinnerSelectListener, BirthdayClickListener, GenderCheckListener and the observers. They need the fragment's state and views. I'll make viewModel non-private. It is a delegated property, so @JvmField isn't possible on it. The plain fields heightText, widthValue and unitLabel do get @JvmField, so callers that aren't Kotlin read them as fields and not through accessors. For views, I'll add a small getCachedView(id) that returns view?.findViewById(id). The objective and foods screens add the same method, so the listeners can use one pattern everywhere. I'm choosing this over having every listener call requireView(), because a callback that fires after onDestroyView would throw there. Returning null lets callers handle a torn-down view.

A few edge cases need care. getCachedView returns null once the view is gone, so any caller that force-unwraps it just moves the crash somewhere else. Callers have to be checked when they move over. The save-then-navigate order inside the next-button subscriber stays as it is, so the next screen still sees the step values that were saved. The default birthday of 25 years back is unchanged.

For testing, I'd first confirm the fragment builds alongside the other reorganized screens. Then I'd check a few behaviours. Opening the screen should select tab 1. Tapping next should emit the gender, height and weight events, each with its single string parameter. Rapid taps should be throttled. Navigation to goalsBodyFragment2 should happen only after the save. The subscription should be disposed when the disposables container is cleared. Both activity LiveData streams should still reach the aliased observer with indexes 0 and 1.